In the disclose dynamics feed under "my disclose", a like row can show the wrong label. The list's views are recycled, so when a row that showed a dislike ("踩了我") is later reused for a like (type 3), it still reads "踩了我" instead of "赞了我". Each row should show the label for its own type, including after a refresh, so users are not misled about how others reacted.

In DiscloseDynamicFragment's binding code, the type 3 (like) branch makes tv_liked_me visible and sets the ic_like drawable, but it never sets the text. The dislike branch (type 4) probably does set its own text. So a recycled view that last showed "踩了我" keeps that text when it is rebound to a like. The fix is to set the text explicitly in the like branch from the disclose_pro_dynamic_like_me string resource, the same way the drawable is set there. I could instead rely on the XML default text, but a recycled view never goes back to it, so every branch that uses tv_liked_me has to write its text. The other branches probably deserve the same look for state they leave behind.

The test should cover the recycle path itself. It serves the dynamics endpoint with one type 4 item, opens the feed from "my disclose" through tv_disclose_dynamic, and checks the row reads "踩了我". It then serves the same news_id as type 3, triggers autoRefresh on the SmartRefreshLayout, and waits until the first child reads "赞了我". Because there is only one item, the refresh most likely rebinds the same view holder, which is exactly where the stale text showed up.